The backup agent's list of achievement keys has an odd entry, ACHIEVEMENT_R_KEY, where the "win 10 levels" achievement belongs, after the win-3 and win-5 level entries. That achievement should be included in backup and restore like the others, so players don't lose it when they reinstall or change devices.

Right now the agent calls addHelper once per GameConstants key, each with the same sharedPrefs helper. The level achievements go WIN_3_LEVEL, WIN_5_LEVEL, then ACHIEVEMENT_R_KEY, and then the sequence achievements for 10, 15 and 20. The name of that R entry is unclear, and it breaks the level pattern. So the win-10-levels achievement is probably never registered for backup. I'll register ACHIEVEMENT_WIN_10_LEVEL_KEY in that slot instead.

I could keep the R entry and add the new one next to it. But other code is being renamed around these keys, and the R constant may be on its way out. So I'll replace it rather than keep both. I still need to check that GameConstants defines the win-10 key and that nothing else uses ACHIEVEMENT_R_KEY. Old backups stored under the R key may not restore into the new key, and that also needs a look. A test should do a backup and restore and check that the win-10-levels flag survives, next to the win-3 and win-5 flags.